The page that lists a receiver's other parcels for a waybill shows its tabs and the parcels, but the test never checks that the page's title "更多运单" is on screen. The test should pin the title down as well, so a page that loses its heading fails.

Today MoreWaybillsTest opens the page in the outbound host and waits until the list is filled. It then checks three things: that the first tab's adapter holds ZT9900110022, that the visible texts include "同收件人" and the bill code, and that the two tabs have types 0 and 1. Nothing checks the page title, so a broken or missing title would still pass. The class Javadoc also describes the page without saying it sits under a title.

I will add "更多运单" to the list passed to containsAll on Boot.visibleTexts(host). This keeps everything in the one assertion that already prints the visible texts when it fails, which is better than adding a separate check. Whether the page really renders that exact string probably still needs a look in its layout or resources. I will also update the Javadoc to mention the title. Nothing else in the code needs to change.